The splash (first) screen does not host the cast session's mini controller. When something is playing on a cast device and the user is on the launcher, nothing there shows the current media or lets them reopen the player or stop playback. The mini controller should be part of the splash screen and should follow the screen's lifecycle: attached to the session while the screen is resumed, detached when it pauses. The UI test for the mini controller should exercise that real wiring rather than building its own.

Today the mini controller test builds its own fixture. It creates a MiniController, adds it by hand into the R.id.splash_screens ViewGroup, and makes a do-nothing CastEventListener with a java.lang.reflect.Proxy that only answers equals and hashCode. Then it calls session.onActivityResumed and, at the end, onActivityPaused itself. That shows the controller works, but only because the test wires it. The activity does none of this.

SplashActivity will implement CastEventListener with empty callbacks, since no session event needs an answer on this screen. It will find R.id.mini_controller after setContentView. It calls onActivityResumed with CastSessionManager.getInstance(null) in onResume, and onActivityPaused in onPause before super.onPause. There is an edge case: onCreate can return early for the first-run intro before setContentView. In that case miniController stays null, so both lifecycle calls are guarded by a null check. The activity_splash layout also has to gain a MiniController with the id mini_controller. I still need to check the layout and the ids the test looks up inside the controller: z1, x1 and y1.

With that in place, the test gets the controller with findViewById<MiniController>(R.id.mini_controller). It drops the Proxy, the ViewGroup and the CastEventListener imports, and no longer drives resume and pause. It still starts a video and waits for the controller to be visible with the title "Clip" while the session is playing. Clicking x1 must start PlayingActivity. After y1 is clicked, the test now waits for both the "stop" command and the controller going GONE. That shows the activity's registration also carries the hide back to the view once playback stops.